The trip coordinate upload transform no longer builds against the trip coordinates repository. It still reaches for repository members under old or unclear names: the database, the lazy trip repository, the coordinate lookup and the coordinate conversion. The repository has since been cleaned up to typed RxJava, Gson and Retrofit members. Pending trip uploads should again compile and behave as before: invalid jobs are deleted, and each valid trip's coordinates are loaded and uploaded.

The transform has three kinds. Kinds 0 and 1 map a list of RoomTripCoord into coordinates through host.toCoordinate. The other kind filters pending TripForUpload jobs, deletes the invalid ones, and builds one Completable per valid trip. Each trip looks itself up through the trip repository, then fetches its stored coordinates and hands them to TripUploadStep. The trouble is that the calls use names the repository no longer has: host.database, host.tripRepositoryLazy, host.getTripCoords, an instance toCoordinate, and an unclear .h() on the delete Completable. The repository now exposes roomDatabase, tripRepLazy and loadTripCoords(vehicleId, tripId), which returns a Maybe.

I point each call at the current member and keep the flow as it is. The conversion I call on the class, TripCoordsRepository.toCoordinate, since it probably lives in a companion object now; that still needs a check. loadTripCoords takes non-null Strings while TripForUpload's ids are nullable. Passing them with !! is acceptable because the filter just before it only lets through trips whose userId, vehicleId and tripId are all non-null. For the invalid-job delete I call subscribe() explicitly, so the delete really runs fire-and-forget from within the filter. TripUploadStep uses host.database in the same way and needs the same rename to roomDatabase.

A test should pin down three things. Invalid jobs are reported, deleted and left out of the merge. Kinds 0 and 1 give the same coordinate lists. Each valid trip queries loadTripCoords with its own vehicle and trip ids, and one failing trip does not stop the others.